In FilterBase, the item's display name is written through `configure` and read back through `getPrefix`, but the value is really the item's name. Callers that label views, look up packs or store preferences by name read confusingly. The accessors and the stored field should say "name" so the API describes what it holds.

Right now FilterBase keeps the item's display name in a field called `prefix`. It is set by `configure(s, t, x, y, i, name)`, which ignores every argument except the last, and it is read by `getPrefix(float)`, which ignores its float. Callers use this value as a name. The sticker manager matches packs by it in `indexOfPack`, the adapters and picker views show it as label and title text, and ItemAdapter uses it as a preference key. So "configure" and "prefix" both mislead. I'll rename the field to `name`, the setter to `setName` and the getter to `getName`, and keep the same parameter lists so the existing call shapes still compile once the method names are switched. Behaviour stays identical: the setter still stores only the last argument.

Every caller has to move together: StickerManager, FilterLibrary, the page loader, the picker views and layout, GridAdapter, ItemAdapter and the picker test. The class doc and the loader's comments should also use "name" instead of "prefix". Two loader calls pass a path as the name, and I keep them as they are. I'll also check for any remaining `getPrefix` or `configure` uses, including in subclasses such as SettingsStore and EffectSettings. A test should confirm that `getName` returns exactly what `setName` stored, as the picker test already does with "F3".